Saving from the colour/effects screen can destroy the user's photo. The current image file is deleted before the new PNG is written. If the write fails, the original is gone, the error is only printed to the log, and the app still moves on to the frame screen as though nothing went wrong. The screen's layout is also drawn into a bitmap off the main thread. A failed save should leave the original file untouched, keep the user on this screen and show a short message. A successful save should replace the file and continue as before.

Today `SaveEffectTask.saveImage` does everything in the background step. It finds `rl_content_root`, creates a bitmap the size of the layout, draws the layout into it, and deletes the file at `imagePath`. It then asks the media scanner to index that path before anything has been written. Finally it opens a `FileOutputStream` on the same path and compresses the PNG into it. The catch block only prints the stack trace, so execution falls through to the rescan and to opening FrameActivity. A disk-full or permission error therefore costs the user the original image and sends them forward with a missing or partial file.

Two things need fixing. The first is ordering: the old file must survive until a complete new one exists. I'll write the PNG to a sibling file, `imagePath + ".tmp"`, using try-with-resources so the stream closes on every path. Only after that succeeds do I delete the original, rename the temp file onto it, and run the `scanFile` call. On failure I post a short Toast through `runOnUiThread`, since this is the background thread, and return null. That skips the rest of the method, including the FrameActivity launch, so the user stays put. `onPostExecute` passes the result to `hideLoader`, so I need to check that `hideLoader` tolerates null. I considered keeping the delete-then-write order and just returning early on error. That still loses the original, so it isn't enough. Writing straight over the file without deleting would also leave a truncated file behind on failure.

The second fix is threading. Calling `layout.draw(canvas)` on a view from a worker thread is not something Android views support. I'll move the lookup, `Bitmap.createBitmap` and the draw into `onPreExecute`, which runs on the main thread. The result goes into a task field, `bmOverlay`, that the background step then compresses. The existing note still applies: the layout must be measured, or `createBitmap` throws on a zero width or height. That failure now surfaces on the main thread rather than the worker. A Toast import is needed as well.

Some edge cases remain. `renameTo` returns a boolean that nothing checks, and the file is briefly absent between the delete and the rename; I should look at whether either needs handling. A leftover `.tmp` from an earlier failed attempt is simply overwritten by the next save. The same save pattern exists in the doodle, mirror and add-text screens, so they should get the same treatment for consistent behaviour. Separately, `loadAds` currently builds a new `AdsManager` on every call. I'll switch it to an `adHelper` the activity holds, and I still need to confirm that field is declared and initialised before `loadAds` runs.

A test should cover three things. When the output stream cannot be opened or written, the original file at `imagePath` stays byte-for-byte intact, a message is shown, and FrameActivity is not started. When the save succeeds, the file at `imagePath` holds the new PNG, no `.tmp` file remains, the scan targets the final path, and FrameActivity opens with request code 2. It should also confirm that the bitmap is captured from the laid-out root on the main thread before the background work starts.